The futures blogs test's pull-to-refresh check is too loose. It only waits for the item count to stop being 4, then reads whatever row ends up last. That passes even if refresh leaves the list at the wrong size. Refresh should be shown to reset the list to exactly page 1.

Right now, after loading page 2 the test sees four rows, with "能源笔记" at index 3. It then pulls to refresh and waits on getItemCount() != 4. After that it checks that the last row's home_title2 is "淡季不淡的背后". A refresh that left a different number of rows would still pass, as long as the final row happened to match. So the test never really proves that refresh goes back to page 1.

I want the wait to say exactly what page 1 looks like: getItemCount() == 3. The title check should then read the fixed index 2 instead of computing count minus one, which also names the expected position. The label becomes "refresh to page 1" so a timeout reads clearly. The same tightening probably fits the sibling tests that use the same != 4 pattern, such as the information, famous-review, home-news and discover tests. The channel-10 half of the test stays as it is.